The splash-screen locale step still uses the app's old coroutine and utility names, while the rest of the app has moved to the standard Kotlin coroutine API and a shared settings holder. Because of this, the language chosen at splash is written to a different place from where the rest of the app now reads it. The splash step also still carries unclear startup calls that do nothing for locale handling. The splash step should read the saved language, make it the default, and store it where the rest of the app looks, so the chosen language applies everywhere.

Right now `SplashLocaleCoroutine.invokeSuspend` does more than its job. Before it touches locale at all, it reads `MyMessagingService.notificationCounter` into an unused local, and the only comment says this is there to force that class to load. It then calls `C5.y_2.C()`, whose purpose is unclear. After that it gets `FirebaseAnalytics`, reads the saved language from `SETTINGS_PREF_NAME`, and builds a `Locale`. It stores that locale in `ContextUtils.locale`, sets it as the JVM default, and, when `MyApp.instance` is non-null, copies the activity's configuration with the new locale and writes it to the application base context's resources. The class also overrides a method called `f(Continuation, Object)` instead of the standard `create(Object, Continuation)`, and it implements a raw `Function2`.

The actual bug is where the locale lands. The other startup work now reads and writes `EdgeSettingsKt.locale`. The new app-init coroutine, for example, only fills it in from preferences when it is still null, and it also loads the always-on-display model from `EdgeSettingsKt`. If the splash step keeps writing `ContextUtils.locale`, the language picked here never reaches the holder everyone else uses. The null check before the configuration update would also be looking at the wrong field. So the fix is to point every read and write of the locale in this class at `EdgeSettingsKt.locale`, including the null guard and the `setLocale` argument, and to update the comments to match.

I could leave `ContextUtils` in place and have it forward to `EdgeSettingsKt`. That keeps two names for one value, though, and the sibling classes such as `TextMeasureTask` and the ad coroutines are moving straight to the kotlin and kotlinx names. I'll do the same here. I'll rename `f` to `create` with the `(Object, Continuation)` argument order. `invoke` then calls `create(obj, (Continuation) obj2)` and runs `invokeSuspend(Unit.INSTANCE)` once, synchronously, returning `Unit`. I'll also parameterize `Function2<Object, Object, Object>`. I'm dropping the `notificationCounter` read and the `C5.y_2.C()` call, which removes the now-unused `MyMessagingService` and `AtomicInteger` imports. Before I do, I still need to check whether anything relied on the messaging service's static setup happening at splash. If something did, that setup belongs in app startup, not in a locale step.

Some edge cases must behave the same as today. When `MyApp.instance` is null, only the JVM default and the holder change, and application resources keep their old configuration. The configuration copy must still come from the activity's base context, so fields other than the locale carry over unchanged. The write must still go to the application base context's resources and not to the activity's. The language fallback is decided before the part I'm changing and should stay as it is. The app-init coroutine only sets the locale when the holder is null, so if splash runs first its value wins. That ordering is worth keeping in mind.

A test should call `invoke` with a scope object and a continuation, with a saved language present in `SETTINGS_PREF_NAME`. It should then check that `EdgeSettingsKt.locale` and `Locale.getDefault()` both match that language, and that the application base context's resources report it while `MyApp.instance` is set. A second case with `MyApp.instance` null should show the holder and the default updated but the app resources left alone. Both cases should confirm that `invoke` returns `Unit.INSTANCE`.